Two tests in MeetingEventJobsTest end an alert in the same way. One alert says the athlete is scratched, the other says a summary can't be edited. Each test taps OK, waits for the alert to close, presses the event's back button, and waits for the schedule to show again. These four steps are written out twice, word for word, so any change to the navigation has to be made in both places. The tests should share this sequence and keep exactly the same behaviour and waits.

In both tests the steps after the alert are the same. They tap "OK" and wait until the alert's message is gone. Then they click the node whose content description is "back button". Last, they wait for the schedule, meaning "Search events" shows and "Search athletes" does not. The only difference is the message text, which is held in `scratched` in one test and `summary` in the other. Writing the same UI sequence twice means a change to the back-button description or to the schedule check has to be made twice, and the two copies can drift apart. I plan to add one private helper that takes the message and runs the four steps in the same order, with the same waits. Each test then makes a single call to it.

The helper should hold only the part that is really shared. The scratched test presses system back afterwards and opens "Indoor Winter Games". The summary test goes on to "1500m". Those later steps stay in each test. Waiting for the message itself to appear also stays in the caller, because each test names that wait differently. The wait labels stay as "alert closed" and "schedule", so failure output does not change. I change no assertion. The tests should pass exactly as before and still fail if the alert does not close or the schedule does not come back.